The income statistics screen has two problems. First, the subordinate-contribution figure (income minus direct income) is wrong or breaks when the amounts from the server are not whole numbers. For example, cents are dropped or the parse fails, so the today and history panels never show the difference. Second, after I apply a filter from the subordinate page, the list I am looking at does not refresh; only the "mine" page updates. The contribution should be exact to the cent. Closing the filter should refresh whichever page, today or history and mine or subordinate, the filter was opened from.

Right now, the today and history summary blocks compute the subordinate contribution by reading "income" and "directIncome" with getInt, turning each into a string, and subtracting them as BigDecimal. The display fields next to them already use getString for the same keys. So the screen shows the raw amounts but does the arithmetic on an integer view of them. For a decimal amount, getInt probably either truncates or throws, depending on the JSON library and the value's type. Either way JRXJGX and LSXJGX end up wrong or never get set.

The fix is to build the BigDecimal straight from getString. That keeps the exact decimal the server sent and lets BigDecimal do the subtraction without rounding. A double would be the other option, but it would bring floating-point noise into a money value. One edge case: if the field is missing or not numeric, the BigDecimal constructor throws. I should check that this block sits inside the same error handling as before.

The refresh bug is in onActivityResult for requestCode 110. It only branches on day. It always calls getIncomeData on the fragment at index 0 of listJR or listLS, which is the "mine" fragment, even when the user opened the filter from the subordinate tab. Each tab's ViewPager already knows its current page. So I will branch on day and also on ViewPager_jrsy or ViewPager_lssy's getCurrentItem(). Page 0 maps to Fragment_JinRiWoDe or Fragment_LiShiWode, and otherwise to Fragment_JinRiXiaJi or Fragment_LiShiXiaJi at index 1. The casts still depend on the list order built in initView0 and initView1, and I should confirm those lists have exactly two entries in that order. The existing try/catch stays, so a cast mismatch is printed rather than crashing the screen.

Tests should pin down two things. First, a summary where income and directIncome carry cents shows the exact difference in both the today and history fields. Second, for each of the four tab/page combinations, returning RESULT_OK with request 110 reloads the list on the visible page and not on the other one.